On devices east of UTC, a freshly created session can report itself expired right away, and after a restart the restored session's verify time has different text than before. The verify time should mean one moment everywhere, so expiry is judged correctly on any device time zone.

Today `isSessionExpired` parses `timeToVerify` as "yyyy-MM-dd HH:mm:ss" in the device's default zone. When `SessionStorage` restores a session, it passes the stored UTC text through `DeviceUtil.UTCTimeToLocal`, so restored sessions hold local text. A session made directly, for example through `quickCreate`, probably holds the UTC text that `timestampToUTC` produces. Read as local time on a device at UTC+8, that text lands eight hours early, so a two-hour expiry already looks past.

I could convert fresh sessions to local text as well. Instead I'll keep `timeToVerify` in UTC everywhere and parse it in UTC inside `isSessionExpired`. That matches what storage holds and removes the round trip. `SessionStorage` then sets the stored string as is, and its log label changes to "(UTC)". `UTCTimeToLocal` becomes unused and goes, along with the `DeviceUtil` import. Empty or unparsable values still count as not expired.

The test should set the default zone to Asia/Shanghai and restore it in tearDown. It should assert that a session created two hours ahead is not expired, and that the restored `timeToVerify` equals the original.